When a stored dynamic number contains hyphens, such as "1234-5678-9012-3456", the displayed number keeps the hyphens and the groups of four are wrong. The number should always show as four groups of four separated by spaces, whether it was stored with spaces or with hyphens.

Right now getDynamicNumber in MiriBasicActivity strips only spaces from table.getDynamicNumber(). It then cuts the string into four-character pieces with substring and joins them with spaces. Any hyphens stay in the string and count as characters, so a hyphenated value comes out with its groups misaligned. The method's comment even says hyphens are kept. I'll strip hyphens as well, with one more replace, before the slicing. That keeps the existing grouping logic as it is, rather than re-grouping around hyphen positions or rewriting the method with a loop.

Edge cases: the substring calls still need at least 12 characters once spaces and hyphens are gone, or they throw StringIndexOutOfBoundsException. Removing hyphens makes a hyphenated input shorter, so that requirement now applies after both are removed. I'll reword the comment to say so and to use the hyphenated example. Tests should check that "1234-5678-9012-3456" and "1234 5678 9012 3456" both format to "1234 5678 9012 3456". A plain 16-digit string should still format the same way.